The new-declaration integration test covers the 2011 work-income calculation but stops short of the liquidation. Its only summary check is that the joint declaration's payments (PAGOSO) read 2.000,00. It never enters savings income and never checks the cuotas íntegras or the results. Those figures depend on the 2011 scales and on the declaration's region, and nothing pins them down. I want the test to enter interest with a withholding through box 022's dialog. The summary should then show the expected state and regional cuotas and the results for both the individual and the joint column.

Right now the test opens a new declaration, accepts the personal data, adds the child for the joint declaration and fills box 001 through its work-income dialog. It checks that box 001 reads 30.000,00, opens the summary with resumendecla and checks only PAGOSO. That is too little. The calculation now works out the cuotas íntegras from the year's scales and the declaration's region, and it runs N's second part (cuotas líquidas and resultado) in both the individual and the joint liquidation. None of that shows up in a single payments figure. If the scales, the region lookup or the N step went wrong, the test would still pass.

I want both tax bases to be non-zero so the savings scale is exercised too. So I add interest before opening the summary. The savings panel is a JPanelBMobiliarioAhorro. I find it in Aplicacion.getmListaPanelesVisualizacion() the same way the work panel is found, and switch to it with cambiarDialogo using its index. Its lvB11 field opens the dialog on a key press, so I dispatch a KEY_PRESSED for '8' on the EDT. I fill IMP1DB11 with 8000,00 and IMP2DB11 with 1520,00 and accept. That dialog runs the 2011 calculation as well, so the summary shows the new figures afterwards.

The check itself reads CINTESTD, CINTAUTD and RESULTADOD for the individual column. For the joint column it reads CINTESTO, CINTAUTO, PAGOSO and RESULTADOO. I join them into one string and compare it in one assertion, so a failure shows every figure at once rather than stopping at the first mismatch. The expected individual cuotas are 3.416,13 for both state and regional. That is the general state cuota 3.474,57 minus 838,44 on the minimum (6.987,00), plus 570,00 and 210,00 from the state savings scale. The region is Madrid, and Madrid's regional part takes the state law's supletoria scale, so the regional figure equals the state one. That is worth a comment, because otherwise two identical values look like a copy mistake. The joint column expects 3.115,13 for both cuotas and 3.520,00 in payments, which is the old 2.000,00 plus the new 1.520,00 withholding. The results are 3.312,26 and 2.710,26 after the withholdings.

The order of steps matters. The savings entry has to come after box 001 settles and before resumendecla, so the summary reflects both incomes. Afterwards I still accept the summary through PAGOSO's dialog as before, and the rest of the test stays the same: closing, saving and reopening. The class comment needs a sentence saying that interest through box 022's dialog makes the summary show the 2011 cuotas and results.

What this should pin down is the whole chain. That covers the bases and minimum, the general and savings scales for the declaration's region, the state and regional split, and the results after withholdings, in both the individual and the joint declaration.